The frontend screens only clear a fixed 120×160 area before drawing the splash, logo and menu. On a handset with a bigger display, whatever was on screen before stays visible around the artwork. The whole visible canvas should be cleared instead. The frontend, the game canvas and the high-score listing are also full of bare numbers: app and frontend state codes, phone key codes, the name length, and the score-table stride and column offsets. Nobody can tell what they mean, and they drift apart easily. These should read as named values, with behaviour on the current 120×160 target left as it is.

Each frontend paint branch for FRONTEND_IFONE, FRONTEND_ATARI, the menu and FRONTEND_SPLASH clears the screen with fillRect(0, 0, 120, 160) and then draws its image. That assumes a 120×160 display. On anything larger, the strip to the right and below is never filled, so stale pixels from the previous screen or from the game canvas show through. The fix is to fill using the canvas's actual width and height. I'll use iScreenW and iScreenH, which need to hold the real canvas size, probably from getWidth() and getHeight(). I still need to confirm they are set before the first paint, or the fill could be empty.

Elsewhere the same file writes raw integers. The menu key handler sets Breakout.iAppState to 2, 3 or 0. The name-entry grid tests key codes 54, 52, 56 and 50, and the constructor allocates the name buffer as new char[3]. Breakout already compares iAppState against APP_OPTIONS, so it makes sense to assign APP_GAME, APP_OPTIONS and APP_QUIT here too. I have to check that those constants really equal 2, 3 and 0, or the menu would start the wrong thing. For the keys, MIDP's Canvas already defines KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2 with exactly those values. Using them lets me drop the part of the comment that existed only to explain the numbers. The getGameAction fallback stays as it is.

The name buffer, the high-score listing in Breakout and the score table all share one layout. The name is 3 characters, each table entry takes 10 slots, there are 10 entries, and the score string is expected to be 7 characters wide. That is why Breakout inserts the name at offset 4+7+2. These should be public constants on the frontend, NAME_SIZE, ENTRY_SIZE, NUM_ENTRY and SCORE_SIZE, so the listing code and the table code can't disagree. Their values must stay at 3, 10, 10 and 7, because any saved score data depends on that stride. The comment in the listing keeps its caveat that the name column lines up only when getScore returns exactly SCORE_SIZE characters. I'm not changing that behaviour, only naming it.

These edits have to land together with the other files. CGame's key press and release handlers use the same 52/54 literals for left and right and should switch to KEY_NUM4 and KEY_NUM6. Breakout sets Frontend.iFrontendState to 4 or 6 after a game, and that should become FRONTEND_NAME and FRONTEND_SPLASH. I'll check those constants equal 4 and 6. I'd rather reuse names that already exist on the classes than add a separate shared constants holder, because the state names already live where the states are handled.

One limit stays in place. The images are still drawn at fixed coordinates, for example the logo at 12, 13, so on a larger screen the artwork sits in the top-left corner of a properly cleared background. Centring it is a separate decision. Also, the IFONE and ATARI branches don't set a colour before filling, so the fill uses whatever colour is current. I'm leaving that alone.

To test, on a 120×160 device everything should look and behave identically. On a larger screen, each frontend state should show no leftover pixels outside the image. Keys 2, 4, 6 and 8 should still navigate the name grid, and 4 and 6 should still steer in the game. The menu should still start the game, open options or quit as before. Entering a high score should store three characters, and the listing should show the same rows and columns as before.